Many screens compare failure codes against the bare literal 1000000002 to decide whether to show a network-error state. The number is duplicated and unexplained, so any change to it means hunting down every copy. The network-error code should be defined once and referred to by a meaningful name everywhere.

In LetterBoxFragment's failure handling, a first load (reqType 0) with an empty adapter picks its state view by checking the code against 1000000002. That code gets the network-error page, and anything else gets the default failure page. The same literal is hardcoded in many other screens, such as the paper picker, stamp list, reply and interaction screens. Nothing names it, so a reader has to guess what it means, and a typo in any copy would quietly send that screen to the wrong branch.

I will put the value in one shared constant, GlobalConfig.CODE_NETWORK_ERROR in the common package, and import it in each caller. It keeps the same value, so every screen behaves as before. Some screens map this code to a no-data, empty or login state instead of a network view, and I leave those mappings alone. This is a pure rename. A test should pin the constant to 1000000002 and check that LetterBoxFragment still shows the network-error view for it.